The power-saving screenshot run opens the activity through the test's widget helper, but it does not get the launch source of 0 or the result-page auto-jump that the test class sets up. Opening from the widget should give the same starting state no matter who calls it.

Right now the launch source and NewResultPageActivity's auto-jump are set in a JUnit @Before hook inside NewPowerSavingActivityTest. PowerSavingRun calls NewPowerSavingActivityTest.openFromWidget() directly, so that hook probably never runs for it. The launch source it prints, and whether the activity goes on to the result page, then depend on whatever state was left behind. I will move both settings into openFromWidget itself, before the intent is built, and drop the @Before method and its import. Every caller then starts the same way, and the JUnit tests keep their behaviour because they already go through the same helper.

In PowerSavingRun I am also tidying the stage loop. The separate waits array goes away, and its four values (1000, 1500, 1500, 3000) move into the advance call. The loop bound becomes a literal 4. That is only safe while stages has exactly four entries, so anyone who adds a stage must change both places. A useful check is that the printed launch source is 0 and that getNextStartedActivity returns the result page after the last stage.